The fragment code has redundant wrapping and throwaway locals. The image resize helper boxes a float it already has, and holds the created bitmap in a local only to return it. Related fragments do the same with String.valueOf. This is noise that obscures intent and invites lint warnings. Simplify it without changing behavior.

In the resize helper, the screen density is already a primitive float from getDisplayMetrics().density. Passing it through Float.valueOf boxes it and then unboxes it for no reason. The scaled, rotated bitmap from Bitmap.createBitmap goes into resizeBitmap and is returned on the next line. I'll read density directly and return the createBitmap result inline. The null-source branch, the Math.round(density) width calculation and the preRotate-before-scale ordering stay exactly as they are, so the output is identical.

The same cleanup belongs in the sibling fragments. In TestsFragment, the page string can go straight into putString. In TestDetailFragment, String.valueOf wraps expressions that are already strings. Here I have to check precedence. In nextItem + 1 + " / " + ..., the int addition happens first, then the concatenation, so the label text stays the same. No new test logic is needed. A quick check that the counter still reads "1 / N" and that a resized bitmap keeps its dimensions would confirm nothing changed.